The talent product list fragment is hard to read because of poor names. The presenter field is called mTalentUserProductProducess, a garbled name that hides what the field holds. The helper that toggles the empty-state view is misspelled setEmpeyLayout. The list callbacks use the placeholder parameter names i, i1, i2 and l. The row-offset and scroll-to-top logic depends on what those parameters mean, so the names should say what they are. Behaviour must stay exactly the same. The related presenter and comments fragment need the same kind of cleanup, so that the talent screens read consistently.

The fragment keeps a TalentProductListPresenter in a field named mTalentUserProductProducess. It creates that presenter in the arguments-handling block with the talent user id. It calls loadProducts(TAG) from onViewCreated, from the pull-to-refresh listener and from onLoadData, and in updateView it reads getAllProducts() to decide between the empty layout and filling the adapter. The empty layout is toggled by a private method, setEmpeyLayout, which only sets visibility when mLayoutEmpty is non-null. Nothing is broken. The problem is that the names mislead or say nothing. "Producess" reads as neither product nor presenter, and "Empey" is a typo.

The anonymous listeners are worse for maintenance. onScroll computes isListViewScrollToTop as i == 0, and onItemClick fetches mTalentUserProductAdapter.getItem(i - 1). The comments next to them already explain that the first parameter is the first visible row and that list rows run one ahead of adapter items. With parameters named i, i1, i2 and l, a reader has to recall the AbsListView and AdapterView signatures to check those comments. I'll rename them to the framework's own meanings: scrollState; firstVisibleItem, visibleItemCount and totalItemCount; position and id. Then the checks become firstVisibleItem == 0 and position - 1, and they read the way the comments describe them.

For the presenter field I'm choosing mProductListPresenter rather than something like mTalentUserProductPresenter. It matches the class name, and the fragment holds only one presenter, so the shorter name is unambiguous. The adapter field mTalentUserProductAdapter keeps its name for now. It is accurate, if long, and renaming it too would widen the change without making anything clearer. setEmpeyLayout becomes setEmptyLayout. It is private, so its only callers are in this fragment: onLoadData and both branches of updateView.

Every use has to move together. That means the construction and setTalentUserId call, the three loadProducts call sites, and the null check in the refresh listener. In updateView it covers both the size check and the setItems argument. The compiler will flag any use I miss, since the old identifiers will no longer exist. The same cleanup goes into the neighbours. In TalentProductListPresenter.getAllProducts, the loop variable l becomes page, because each cache entry is one page of products. In TalentUserCommentsFragment, mDetailContextView becomes mContentBuilder and mIChangeTalentUserDetailActivity becomes mTalentUserDetailProvider, after the interface it holds. Those are field renames within one class, again with every use updated. The IllegalStateException message there still mentions IChangeMainViewActivity, and I'm leaving its text as it is.

Behaviour must not shift at any edge. The off-by-one in onItemClick has to stay exactly position - 1, and the null-entity toast path stays as it is. The scroll flag must still be true only when the first visible item is 0. The onViewCreated and onRefresh paths differ in how they guard the presenter: onViewCreated relies on hasInitData and assumes the presenter exists, while onRefresh checks for null. I'm preserving that asymmetry rather than "fixing" it in a rename-only change.

There is no new logic to test, so a test should simply confirm that behaviour is unchanged. Clicking the row at position n opens item n - 1, and a null item shows the data-error toast. Scrolling away from the top clears the scroll-to-top flag. An empty product list shows the empty layout, and a non-empty one hides it and fills the adapter. getAllProducts still concatenates every cached page.